The phone verification OTP screen still relies on two older helpers that the other screens are moving away from. It keeps its screenModel in screen state through ScreenStateDelegate, and it reports unexpected API errors through ErrorDialogs.show. Profile, exchange notes, exchange archive and my-ads are being moved onto the shared property delegate and the shared error-message extension. This screen should follow the same path so the old helpers can be retired. Behaviour must not change: screenModel has to survive recreation, and only errors outside the specially handled status codes should go to the generic error message.

The OTP screen holds screenModel in ScreenStateDelegate(this, 0). The doc comment says this makes it survive recreation, and bundle arguments overwrite it only when they carry a model. There are two error handlers, handleApiError and the confirmation handler. Both branch on status code. The first sends 400 to showMessage and 409/429 to PhoneVerificationErrorScreen. The second sends only 409 there, so a 429 during confirmation drops to the generic dialog. In both, the else branch calls ErrorDialogs.show(this, error). Nothing here is broken. The need is consistency, because ProfileScreen already replaces ScreenStateDelegate with CachedPropertyDelegate using the same constructor shape (screen, index). The tenant and my-ads screens already swap ErrorDialogs calls for the showErrorMessage extension on the screen.

So I use CachedPropertyDelegate(this, 0) with the same slot index, and I call this.showErrorMessage(error) in both else branches. I drop the ErrorDialogs and ScreenStateDelegate imports and add imports for the new ones. I could write a local wrapper around ErrorDialogs, but that would keep the old helper alive, which defeats the point. I leave the status-code branches alone. The 400/409/429 handling stays exactly as it is, and so does the deliberate difference where confirmation treats 429 as generic.

The edge case I need to check is whether CachedPropertyDelegate keeps a value across screen recreation the way ScreenStateDelegate did. The comment on screenModel depends on that, so I still need to look at how the delegate persists state. I should also check that showErrorMessage accepts the error type passed here. A test should recreate the screen and confirm screenModel.type survives. It should also check that an unknown status code, and a 429 during confirmation, show the generic error message and not the error screen.